The device screen's progress dialog needs a thicker ring with a margin between it and the view's edges, but CircularProgressBar only draws an edge-hugging ring at its default stroke. Callers should be able to set the stroke width and an edge inset, each redrawing right away.

Right now CircularProgressBar's onDraw insets the oval bounds by half of arcPaint's stroke width plus the padding, so the ring always touches the padded edge. Both trackPaint and arcPaint keep their stroke widths, and nothing outside can change them. The fragment wants to set a 10dp stroke and a 10dp inset on cpbProgress in the dialog binding. It calls these setMArcStrokeWidth and setMOffset, so those names are fixed by the callers. I will set the width on both paints so the track and the arc stay equal. I'll store the inset in a new float field and add it to the half-stroke term in onDraw, and each setter calls invalidate.

I'm choosing an offset field over asking callers to add padding. Padding is already applied on its own, and the fragment wants a ring-specific inset. One edge case: if the offset plus half the stroke is larger than half the view's size, the bounds invert. That probably needs a look. A test should check that the drawn bounds shrink by offset on every side and that both paints report the new width.